The Redis key names used by the gateway and import-progress code are typed out as string literals wherever they are used: "PLATINFO", "TERMINAL:LIST:" followed by the user code, and the "subsidy:importdata:..." status and counter prefixes. The same literals appear in the full-sync service, the terminal info services and the async save service. A typo in any one copy, or a rename done in one place but not the others, would quietly split reads and writes across different keys. Each key name should be defined once in a shared place and used everywhere, with the actual key strings in Redis unchanged.

Today the full-sync service writes platform info with hset on the hash "PLATINFO", using the user code as field and "token,appId" as value. It writes terminal entries with hset on "TERMINAL:LIST:" plus the user code, using the did as field and "mainframeCode,type,terminalCode" as value. That happens three times, once each for ROM, APS and ALO terminals. The terminal services hset and hdel on the same "TERMINAL:LIST:" prefix, and the import code reads and writes the "subsidy:importdata:fmromterminal:" status key and its ":incy:" counter. These are all separate literal copies, so nothing ties the writers in full sync to the deleters in the terminal services.

I already use the Constant class for GATEWAY_TERMINAL_TYPE_ROM/APS/ALO, so I add the key prefixes there as well: GATEWAY_PLATINFO, GATEWAY_TERMINALLIST, and the SUBSIDY_IMPORTDATA_* prefixes. Then I replace each literal with its constant. A helper method that builds the whole key would also work. But the call sites already concatenate a prefix with a user code or user id, so a plain prefix constant keeps the edit mechanical and doesn't change behaviour. The constant values must match the current strings exactly, including the trailing colon in "TERMINAL:LIST:". Otherwise the external gateway would stop finding existing hashes, and in-flight imports would lose their progress keys.

Every file that still holds one of these literals has to change too, not just this one. That includes the APS and ALO import paths and any readers of the status keys, such as a progress endpoint, which I still need to check. A grep for the old literals should come back empty once I'm done. A test only needs to assert that each constant equals its current literal, for example "TERMINAL:LIST:" and "PLATINFO". It could also check that a sync writes to "TERMINAL:LIST:" plus the user code with the did as the field.